The preference-limit parser still builds its key/limit pairs with the project's own ValuePair holder. The rest of the code is moving to the standard Kotlin pair type, so this parser should produce that type too. That keeps producers and consumers of these entries in agreement.

PrefLimitUpdater splits a comma-separated string into parts. For each part it looks for ':' with StringFunctions.indexOf. If the colon sits after at least one character and the text after it parses with toIntOrNull, it builds a ValuePair of the key substring and the boxed Integer. Otherwise the pair stays null and the entry is dropped. Related code, such as FileSyncDispatcher, is switching from ValuePair to kotlin.Pair and reads the values with getFirst/getSecond. If this parser keeps emitting ValuePair, anything downstream that casts to kotlin.Pair will probably fail.

The smallest fix is to import kotlin.Pair and construct it with the same two arguments, leaving the parsing and filtering logic as it is. I need to check the code after the null check, and whatever consumes arrayList, to make sure nothing still expects ValuePair fields like .first. A test should cover these cases:
- "a:1,b:x,:3,c" keeps only the "a" entry.
- The kept entry is a kotlin.Pair holding "a" and 1.